In the LogLocationRight2 fragment, the date-selection callback has a parameter named just "b", which hides what it means. Right after the data-loading task is restarted, there is also a getStatus() call whose result is thrown away. Both make the code harder to read. The wanted outcome is a clearer listener signature and no leftover no-op statement, with no change in behaviour.

The calendar's OnDateSelectedListener implements onDateSelected with a boolean parameter called "b". That name says nothing. In this callback the flag tells whether the day was selected or deselected, so I'll rename it to "selected". The year, zero-padded month and day formatting in the body don't read the flag at all, so the rename can't change any behaviour. It only documents intent.

Further down, the code cancels the running determineProcess, builds a new DetermineDataProcess with sDateTime and eDateTime, and calls execute(). It then calls determineProcess.getStatus() and ignores the result. getStatus() on an AsyncTask-style task only reads the state and has no side effects, so that call is dead code and I'll delete it without replacing it. Other files don't need to change. A test would only need to confirm that selecting a date still starts a fresh data load, and that behaviour is unchanged.